The phone request factory pins its result transformer to the generic SmsCodeResultFactory. That name does not say which request's result it transforms, and it is out of step with the descriptive naming the related request factories are moving to. The factory should reference the shared SMS-code-sending result transformer factory under a name that states what it produces.

Right now the PhoneRequestFactory constructor ignores any injected transformer and takes the singleton SmsCodeResultFactory.InstanceHolder.INSTANCE as a local paramsProvider. The name is vague: "SmsCodeResult" could mean any result to do with SMS codes. Sibling factories are being given names that state the request and the role, for example LoginSuggestionsResponseTransformerFactory and ValidatePhoneNumberResponseTransformerFactory. So I point this one at SmsCodeSendingResultTransformerFactory through the same InstanceHolder.INSTANCE pattern. I keep the pinning behaviour and leave the other providers and the constructor signature alone.

The comment above the assignment still names SmsCodeResultFactory. I need to check whether to update it and every other place that uses the old name. If the old class is being removed, any leftover reference will break the build. A test should confirm that the factory's get still builds the request with a transformer from the shared instance and that the other providers are passed through unchanged.